LabelText's type 0 body calls a composable through the unclear name Z1.a_2.n and builds its click handler from viewmodel.ViewModelAction. That makes the code hard to read and inconsistent with callers that already move to readable names. Type 0 should call the measure UI's image preview and use the app's action runner, with rendering and remember behaviour unchanged.

Today the type 0 branch remembers one click action across recompositions. It creates a ViewModelAction(1) only when composer.I() returns the empty sentinel I.l_2.a, stores it with d0, and then passes text, true, the action, the composer, 432 and 0 to Z1.a_2.n. The action does not depend on text, so that remember logic stays exactly as it is. I only swap the types: ActionRunner(1) replaces ViewModelAction(1), and MeasureUi.ImagePreview replaces Z1.a_2.n with the same arguments. The doc on type and the inline comment have to name the new targets as well.

This belongs to a wider rename. ToggleRecompose, LabelRecompose, MeasureJobLauncher and ExportFormatPicked move from Z1.a_2 helpers to MeasureUi, so I move LabelText the same way rather than leave it behind. ActionRunner must still be an a2.a_2 for the cast to work; that still needs a check. A test should confirm that the remembered runner is created once and reused when text changes, and that types 1 and other values still render as before.